The warehouse tests cover deleting a warehouse from its list row, but not deleting it from its details page. That path has no coverage. It should be checked that deleting there returns the user to the warehouse list and that the warehouse is gone from the server.

The warehouse test class already checks several things: that the list comes from the server, that a row can be deleted, that a warehouse can be renamed, and that the new-warehouse form validates its input. It never opens a warehouse's details and deletes from there. The rename test reaches the edit screen, so the same way in, tapping the first real item of lv_list at position 1, probably opens the details page. That page offers a tv_delete control. I only need to add a test that taps that entry, clicks tv_delete, and checks the result. I will also widen the class comment so it says deletion is covered from both places.

The test should pin down two things. First, after the delete, the current activity is CangkuActivity again, which shows the details page closes and returns to the list. Second, the stub server's "store" records are empty, which shows the delete request really reached the server. An empty count only means something if the seed holds exactly one store, and the rename test reads record 0, so that seems likely. Still, I should check the seed before relying on that. I will not add a confirmation-dialog step unless clicking tv_delete turns out to raise one.